AvailableInboxSpacesUseCase pulls three reactive data sources from Koin: room labels, "velsaVio" labels, and matrix spaces. It asks for each as a bare, untyped BeeperReactiveData. The shared reactive-data type now carries its element type, so these lookups need to state the map shape they expect. Then the flows downstream compile and combine with a known type.

Right now the use case resolves BeeperReactiveData under the qualifiers "roomLabels", "velsaVio" and "matrixSpaces" with the scope as a parameter, then reads .data from each. Those flows feed the label and space combine further down. BeeperReactiveData is probably generic now, so a raw get<BeeperReactiveData> no longer says what .data emits, and the combine can't be checked against InboxSpace maps. The simplest fix is to spell out BeeperReactiveData<Map<String, InboxSpace>> at each lookup. I'd rather not add unchecked casts after .data, and I don't want a new typed wrapper.

Koin resolves by class and qualifier, not by generic arguments, so the named qualifiers are what still tell the three apart. I still need to check that each qualified definition really produces a map keyed by String with InboxSpace values; otherwise this would only fail at runtime. Other callers of these qualifiers probably need the same update. A test should resolve all three in a scope and assert that the combined spaces emit the expected InboxSpace entries.